On the video room detail screen, the user can switch between the product list and the selected-videos list. If they switch tabs while a request for the other list is still in flight, the late response or failure still runs. It can overwrite paging state, mix items into the wrong list, or change page counters. Only the tab currently shown should react to its own request's result.

The activity has two request paths, getLiveProductList and the selected-video request, and both write into shared state. The product callback reads total_page from the response body, the video callback sets total_page from bean.getPages(), and on failure both decrement page_num when isRefresh is false. They also end the refresh and load-more loaders. Which tab is active is tracked by the isVideo flag. If the user flips tabs before a response arrives, the stale callback still runs against the shared page_num, total_page and list state. That corrupts paging for the tab now shown and can put the wrong items on screen.

The smallest fix is to make each callback check isVideo before it touches the shared state. The product callbacks return early when isVideo is true, and the video callbacks return early when it is false. On failure I still let RestClient.processNetworkError run before the check, so the user still sees a network error. Cancelling the in-flight Call when switching tabs would be cleaner. But that needs the Call stored and cancelled wherever the tab changes, and I should check how the switching code manages its loaders before taking that on. A test should start a product request, switch to video, then deliver the product response or failure. page_num, total_page and the video list must be unchanged. The same should hold in the opposite direction.